The game detail screen keeps its rewards adapter in a field named `rewardAdapter2`. There is no first adapter, so the "2" is misleading and suggests a second list that does not exist. Give the field a name that says what it holds, as is being done for a similar field in the gift adapter, so readers are not confused. Behaviour must stay the same.

In GameDetailActivity the only `GameDetailRewardAdapter` is the field `rewardAdapter2`. It is created in the setup code after `loadGameDetail` is requested, set on `recyclerView` with a `LinearLayoutManager`, and used again when rewards come in: `setNewData(data.getRewards())` and then `loadMoreEnd()` in the branch that makes `bonusView` visible. Nothing here explains the numeric suffix, and it suggests a first reward adapter that a reader would go looking for. I am renaming it to `rewardAdapter`, which matches the type and what it holds. Naming it after the type rather than the screen fits the parallel rename of `adapter2` to `itemAdapter` in `GiftAdapter`.

The field is private, so the rename stays inside this class. Its three uses are the declaration, the setup block and the reward-binding branch, and all of them change together. Before finishing I will still search for any leftover `rewardAdapter2` and check that no existing member is already called `rewardAdapter`. Nothing at runtime changes, so no new test is needed. A clean compile, plus seeing the reward list still fill in when rewards are present, is enough.